The bank step of the profile flow (IBAN entry, card-number entry and the "next" button in IdentityBankFragment) has a click listener that no longer lines up with the rest of the screen. It uses cryptic single-letter helpers and old names for the view-model call, the auth token, the card and IBAN fields and the bank status field. Now that the fragment hands its clicks to this listener, it has to build and run against the current APIs. Validation, requests, errors and navigation should behave exactly as before.

Right now the listener branches on a case index. Case 0 reads the IBAN field, strips spaces and sends a request with Period.Weekly only when the result is exactly 26 characters; otherwise it puts error_iban on the field. Case 1 joins the four card fields and sends a Period.Yearly request only at a total length of 16; otherwise it puts error_card on the fourth field. The third path counts accepted entries in the IBAN and card adapters and navigates to the address fragment only when both counts are positive. Otherwise it shows an error_go_next toast if an activity is attached, and it throws when either adapter is null.

All of this goes through helpers whose meaning I can't read at a glance: j.d, j.a and j.l from h0.x.c, p.g from h0.d0, MediaSessionCompat.H(...).j(...) for navigation, and a w.o.b.m type for the activity. It also names members that have moved on. The fragment now builds its edit-text array from inCard.codeField1 to codeField4, makes viewModel public so the listener can reach it, and documents BankViewModel.setStateEvent as the entry point. The preference accessor elsewhere is apiToken. So the listener has to call setStateEvent, getApiToken(), ibanNumberInput and codeField1..4, and read DataBank.getVerified() and VerificationStatus...getCode() instead of the raw status and code fields.

I'll map each helper to the plain library call it stands for. Null checks become Intrinsics.checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, which keeps the null-tolerant comparison. The uninitialized-adapter failure becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept. Navigation becomes NavHostFragment.findNavController(fragment).navigate(action), and the activity is typed as FragmentActivity. I could wrap these in small local helpers or rewrite the listener in Kotlin. But one-to-one replacement keeps the control flow identical and easy to review, and the fragment already constructs this class as it is.

The space stripping needs care. p.g was called with " ", "", false and a trailing 4. That probably means a Kotlin replace of every occurrence, case-sensitive, with default arguments. Java's String.replace(CharSequence, CharSequence) also replaces every literal occurrence, so for a single space the result is the same. It only removes spaces, though, so tabs or other whitespace still count toward the 26. That was presumably true before as well. The card check also stays a total-length check: uneven splits across the four fields that add up to 16 still pass, and a short field still reports its error on et4. The message strings passed to checkNotNullExpressionValue keep the old field names. That is cosmetic and only shows up in a failure message.

Outside this class, the fragment's binding and observers already move to the new names, and IdentityBankObserver now casts to Result<BankModel>. I still need to confirm three things: that DataBank exposes getVerified(), that VerificationStatus exposes getCode() on Accepted and NotStarted, and that setStateEvent takes (Period, String, String) in that order. The ActionIdentityBankFragmentToAddressFragment arguments and the NotStarted code filling both status slots stay as they are.

Tests should pin down these cases:
- A 26-character IBAN typed with spaces calls setStateEvent once with Period.Weekly, the api token and the space-free string.
- 25 or 27 characters, or empty input, set error_iban and send nothing.
- Four 4-digit card fields send Period.Yearly with the concatenated number, and a short total sets error_card on the fourth field.
- Navigation happens only when both adapters hold at least one accepted entry, and the toast appears otherwise.
- A null adapter throws instead of being treated as empty.